The getPhoto test in WebViewActivityTest is fragile. FileProvider keeps its authority roots for the whole process, so when another test runs first, the provider still points at an older cache directory and the photo URI fails. The test should pass no matter what order tests run in.

getPhotoUploadsThePictureAndAnswersItsName runs the page's getPhoto callback. The picture goes to the gateway's uploadImage, which writes under a fresh TemporaryFolder, and the activity probably builds a content URI through FileProvider for the camera output. FileProvider caches the path strategy per authority in its static sCache map. That map outlives a single Robolectric test, while each test gets a new application and a new cache dir. So a strategy cached by an earlier test points at a stale root. The file then falls outside the configured roots and getUriForFile probably throws, depending on test order.

The simplest fix is to clear sCache at the start of this test, so FileProvider rebuilds the paths from the current context. I reach it with Robolectric's ReflectionHelpers.getStaticField because it is private. The call depends on androidx's internal field name, so the comment explains why. A shared @Before or rule would cover other tests too, but only this test uses FileProvider now. The test itself should still confirm that the uploaded name comes back to the page.